Some local names in the extension helpers don't say what they hold. The store-listing parameter is called `str` and the preferences editor is called `edit`. They should describe their purpose so the code reads plainly, with behaviour left exactly as it is.

In `openStoreListing` the second parameter is named `str` and is copied straight into `myPackageName`. When it is null, the helper falls back to this app's own package. The name `str` says nothing about this. In the preferences helper the editor from `sharedPreferences.edit()` is held in a local called `edit`, which reads like the method rather than the object. I'll rename the parameter to `packageName` and the local to `editor`.

These are pure renames. The null check on the receiver, the null fallback, `putInt(tag, value).apply()` and the swallowed exception all stay the same. The parameter name isn't part of any call signature seen from Java, so callers shouldn't need edits. Still, any Kotlin callers that pass it as a named argument probably deserve a look. Similar clean-up of index and driver names is happening alongside. No new test is needed beyond the existing behaviour still holding, including the fallback to the app's own package when `packageName` is null.